On the live tracking map, picking a race in the race list only remembers the race. Nothing appears over the map to say which race is shown, and a tap on a race's marker on the map does nothing visible. The route map and the timetable already show a race ticker. The live map should do the same. Picking a race should show its ticker (with the race's name) over the map. The ticker's close button should remove it, and a tap on that race's marker should bring it back. A test should pin down this whole flow.

Today the live map's overlay compose view draws nothing. `openRaceTicker` on the view model only persists the race id. The map's marker listener acts only on POI tags; any other tag falls through, and every click is consumed. Races that arrive before the map is ready also never get markers, because the races observer finds no map then. So the user sees no ticker, and even once one exists, a race marker might not be there to tap. The feature work lives in the view model, the overlay callback, the marker listener and the map coroutine. What I am writing here is the job test that proves the user-visible flow end to end.

The test, J37, gives race 7 ("Marathon") a course, a line string starting at -9.1, 38.7, so the race has a location and therefore a marker. It starts at the timeline with the `live_tracking` feature and switches to the tracking tab. It hands over a ready map through `readyMap` and fires the map-loaded callback. Before anything is picked, the overlay must carry no text. Then it taps the race button with `HomeJobs.tapAt`, not `Jobs.touch`: the button lies over the map, which fills the window, so the sibling check in `Jobs.touch` does not fit here. It waits for the race list destination and clicks the only item. It then waits until "Marathon" shows and a clickable node (the close) exists.

I need a new helper to tap a marker: `touchMarker` in `Jobs`. I want the touch to go through the listener the app set with `setOnMarkerClickListener`, not a direct call to `openRaceTicker`. That way the routing in the marker listener is covered too; it now forwards non-POI tags to the map controller. The helper scans the recorded calls for the one named `zzz` whose single argument is an `IObjectWrapper`. Judging by its wrapped argument, that is the call that sets a marker's tag, though the name itself is unclear. It unwraps each such argument and keeps the last one the predicate accepts.

The helper then builds a proxy marker answering the tag getter (`zzi`) with that wrapper, `equals` and `zzE` with false, and `hashCode` with the identity hash. It hands this marker to the listener's `zzb`. If no matching tag was set or nobody listens, it returns false rather than throwing, so the test's `assertTrue` fails with a clear cause. The predicate matches `MapMarkerController.MarkerTag` with `isRace` and id 7, so a participant or highlight marker cannot satisfy it by accident.

There are a few edge cases to watch. The race marker exists only because the map coroutine now marks races that came before the map. That is exactly the order here: races load first, then the map is handed over. A race without a course has neither a marker nor a ticker, which is why the test writes a route into the race. After the close is touched, I let ten frames run before asserting that the overlay is empty. That gives the state flow and composition time to settle, since a single frame may not be enough for the recomposition.

The test should pin down four things: no ticker before a pick, the ticker's name after a pick from the list, an empty overlay after close, and the name back after the race marker is tapped. I read text through the semantics `Text` property of the overlay's nodes. I find the close as the first node with an `OnClick` action, which is enough because the ticker is the only clickable content in the overlay.